On the refund screen, when no withdrawal amount has been saved yet, the cash field shows "0캐시" instead of staying empty. The user sees a filled-in zero instead of being prompted for an amount. The field should stay blank until a real amount exists.

When the saved bank info is restored, the fragment reads "withdraw_cash" with a default of 0. It always writes the formatted value plus "캐시" into withdrawCashView, so a first-time user sees "0캐시". The old comment even says the views show 0. That looks like a chosen amount. My understanding is that requestRefund decides whether to ask for an amount by looking at this view, so a non-empty zero probably hides that prompt. I still need to confirm this in requestRefund.

The fix is to set the cash text only when c is greater than 0. The tag stays set to c in every case, so it remains an Integer for readers that cast it. I leave withdrawMoneyView and the 96.7% truncation shared with showCashPicker as they are. A test should pin down that with nothing saved the cash view is empty and its tag is the Integer 0. With a positive saved value, the view should show the formatted amount plus "캐시" and the tag should equal that value.